The lambda adapter classes, including MultiLambdaAdapter and its sibling adapters in the book detail and ranking code, type their wrapped callback as ad.l_2. That name is unclear and says nothing about what the field holds. Every adapter, its constructor and the other places that take these callbacks should declare them as Kotlin's standard one-argument function type. Readers then see at once that the field is a plain single-argument lambda. Callers that pass Kotlin lambdas also get a signature that matches what they already hand over.

Today MultiLambdaAdapter keeps an int classId and a final field named function of type ad.l_2. The constructor takes the function first and the id second, and stores the id with no range check. onSuccess, accept, apply and test each load the field into a local and either call invoke directly or switch on classId. In accept, ids 0 to 28 have their own branch and anything else falls to the default. test returns the invoke result cast to Boolean, as in case 6. The behaviour is fine. The problem is that the declared type, ad.l_2, has an unclear name, while every use of it treats it as a single-argument function with invoke.

My plan is to declare the field, the constructor parameter and each local copy as kotlin.jvm.functions.Function1. I'll keep it raw, as the current declarations are, so the casts and Boolean returns compile unchanged. I don't want to add generics here, because apply returns Object and the ids mix result types. I also won't add a wrapper interface, since that would just rename the unclear type.

This is not local to one class. ConsumerLambdaAdapter, BookDetailAdapter, BookDetailConsumer, the two BookDetailRx adapters, ConsumerAdapter's casts and imports, and DetailTagItemModel's listener and onSelected all need the same type. Construction sites and any remaining ad.l_2 imports elsewhere still need a look. A test should build MultiLambdaAdapter from a Kotlin lambda and check several things. apply case 0 should return the lambda's result, onSuccess should forward the argument, and test should return the Boolean for id 6. An id outside 0 to 28 should still reach accept's default branch.